In the slider change listener, the label callbacks for the announce-interval, low-battery-threshold and full-charge-level dialogs store the owning dialog in a local variable named `settings`. That name suggests a settings object rather than the dialog, which makes the code harder to read. The names should say what each value is, and behaviour should not change.

Each switch branch in the slider's change handler casts `target` to `SliderDialogBinding` and casts `owner` to a concrete dialog type: `AnnounceIntervalDialog` for index 0, `ThresholdDialog` for index 2, and `FullChargeLevelDialog` for the default. It then formats a label through `TextFormat.format` using the slider value as an int, sets it on `binding.valueText`, and triggers haptic feedback. The cast owner is held in a local called `settings`, even though it is clearly a dialog. I will rename that local to `dialog` in those three branches and leave the casts, the string resources, the formatting and the feedback call exactly as they are. Case 1 sits between those branches. I will check whether it uses the same misleading name and keep its naming consistent with the others.

The same cleanup is happening in the text change listener, whose `settings` and `view` fields become `dialog` and `binding`. Using `dialog` here keeps the two listeners consistent. Because only block-scoped locals are renamed, there is no risk of collision or shadowing: each `case` block has its own braces. No test needs new assertions. Existing checks that each slider shows the correct formatted label and fires feedback should pass unchanged.